The bottom-sheet UI model for starting a learning activity stores its activity list under an unclear type, `Y8.b_2`. That hides the fact that the list is immutable, which matters for Compose stability. It should use the kotlinx immutable list type, matching the other UI models and composables that carry these lists.

StartLearningActivityBottomSheetUiModel has a learningActivities field and a constructor parameter, oddly named dateRange2, both typed as `Y8.b_2`. Other places hold the same kind of value: DrawerItem lists, recommendation results, tab sections, downloaded groups and carousel items. They are moving to `kotlinx.collections.immutable.ImmutableList` at the same time. Leaving this class on the unclear type would make callers such as RecommendationBuilder, whose buildRecommendations now returns ImmutableList, pass values across two names for the same thing. So I retype both the field and the parameter and change nothing else.

The null-check comment still holds. Both arguments still go through checkNotNullParameter, and hashCode still calls hashCode on both fields, so a null list must stay rejected. Equals and hashCode probably depend on the list's own equality, and that should not change. A test should build the model with an ImmutableList and check that a null list is refused and that two models built from equal lists are equal.